Each letter's diacritics are stored on the letter-and-set pair in a field called `variants`, which reads as if it held alternate forms of the letter. It actually holds the diacritics attached to that letter: short vowels, tanwin, shadda, sukun, the superscript alef. The phonemizer's rule code mixes "variant" and "mark" wording for the same thing, which makes the Arabic rules harder to follow and review. The stored diacritics should be called marks throughout. Phonemizer output must not change at all.

Right now the phonemizer splits each subword into a list of `CharSetPair`. Any character in `ArabicPhonetics.diacritics` that follows a letter goes into that letter's `variants` set. Letters in the range '\u0621' to '\u064a', plus '\u0671', start a new pair. Every later rule asks that set questions. Does the first lam carry sukun? Does the prefix carry a short vowel? Is shadda already present before the article assimilates into a sun letter? Does the previous letter have fathatan, so the alef after it is silent? Inside the main loop, a local `var variants` refers to the set, and `tanwinVariant` and `vowelVariant` hold what `findFirstKeyIn` finds in `tanwinMap` and `shortVowelMap`.

The code itself isn't broken. The name is the problem. The comments already speak of "marks", "the letter carries no marks at all", "the local copy of the marks", while the identifiers say "variants". A reader has to translate between the two on every rule. In Arabic phonology "variant" could plausibly mean an allograph or an alternate letter shape, which is not what the set holds. Since the field lives on the shared Java class, its name is the vocabulary every caller inherits.

I'd rather rename the field on `CharSetPair` itself than add an alias property or a Kotlin extension. Keeping two names for one public final field would only spread the confusion. The class is tiny: a public final `symbol` and a public final `LinkedHashSet<Character>`. So the rename there is the field, the constructor parameter, the assignment, and the header comment, which should say marks too. In the phonemizer, I rename the local copy to `marks` and the two lookup results to `tanwinMark` and `shortVowelMark`. "shortVowel" matches `shortVowelMap` and keeps that result apart from tanwin, which is also a vowel.

Some details have to survive the rename exactly. The local `var marks: Set<Char>` shadows nothing else in scope, so the `+ defaultVowel` for hamza-on-alef and hamza-under-alef must still build a new set on the local. It must not touch the letter's stored set; the comment says only the local copy changes. The calls that write into the stored set have to go through the stored field, as before. These are the shadda added after the article and the shadda on `letters[2]`. The two-lam check on `letters[0].marks` and the fathatan check on `letters[i - 1].marks` read other letters' stored sets, not the local. The local is only the current letter's. The order of the `when` branches stays the same, so tanwin still wins over a short vowel on the same letter.

Beyond this file, any other Kotlin or Java code that reads `.variants` on `CharSetPair` will stop compiling. I still need to search the project for remaining uses. Those are easy to find because the field is public and the build breaks on them. I'll also check for reflection or serialization that might refer to the field by name. I probably won't find any, but it's worth a look.

Since this is a pure rename, a test should pin down that nothing moved. It should phonemize a set of words covering every rule path and compare against the current output token for token, including the flag on each `Token`. That covers a double-lam start, a prefix with and without its own vowel, the article before a sun letter and before lam, a bare initial alef in the first and a later subword, long u and i from bare waw and ya, hamza-on-alef defaulting, shadda doubling, superscript alef, and tanwin versus short vowel in the last subword. Both the cache-warm and cold paths should give the same result.